Several small single-purpose callback classes each wrap a host plus an integer selector: the transfer button handler, the adapter item callback, and the payment list callbacks. They duplicate one another. Consolidate the transfer button's click handling onto one shared callback type so the duplication goes away.

In TransferToKMActivity, the safe-click listener on btnTransferToKM is a TransferButtonAction built from the activity and the selector 10. Elsewhere, the auto-payments and favourite-payments adapters take their own ItemCallback, and ResponseCallback builds them with an AdapterCallback holding a fragment and a selector, 3 or 6. Each of these is the same shape: one host reference plus an int that chooses what to run. So I fold them into the shared UiCallbackLambda. In this activity that means changing the import and constructing UiCallbackLambda(this, 10) in place of TransferButtonAction.

Merging has a cost. The shared class has to dispatch on the selector and cast the host for each case. Case 10 must do exactly what TransferButtonAction did for this activity, and I still need to check that 10 does not clash with another host's selector. The adapters' callback fields and constructors change type to match. Tests should pin that tapping the transfer button still triggers the original transfer action, and that the 3 and 6 paths still reach their fragments.